SDKPlatform has readability problems. It declares a type parameter T that nothing appears to need, and its permission-result handler compares grant results against a bare 0. Callers and maintainers should see a plain, non-generic class and a permission check whose meaning is obvious on sight.

SDKPlatform is declared as SDKPlatform<T>. I don't believe the class body relies on T, so the parameter only pushes raw-type warnings or a meaningless type argument onto every user. Before I drop it, I still need to check that nothing else in the project writes SDKPlatform<Something> or leans on T. If anything does, that reference has to be updated at the same time.

In the permission-result handler, the requestCode == 5 branch treats grantResults[0] == 0 as success. That value is PackageManager.PERMISSION_GRANTED, so I'll compare against the constant and add the import. The behaviour stays identical: an empty array or a non-granted first result still falls through, just as before. The other modules are making the same kind of magic-number cleanup (permission checks, SDK levels, download statuses), so this keeps them consistent. The literal 5 is left as it is. A test should confirm that a granted result logs success and returns early, and that denied or empty results take the fallback path.